The coin reward dialog still casts every view it looks up in its window, even though the lookup already returns the right view type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does now.

In `CoinDialog.show`, I get the `Window` from the dialog that `LayoutDialog.show` creates. I then look up `tvCoinNum`, `tvCoinTitle`, `btnCoinAd` and `btnCoinClose`, and cast each one to `TextView` or `Button`. With a compile SDK of 26 or later, `findViewById` on `Window` is generic: the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared local types, so inference still yields `TextView` and `Button`. I am not adding a view-binding layer or changing the types, because this is only a tidy-up.

Runtime behaviour stays the same. A mismatched view type still fails at assignment with a `ClassCastException`, just as the explicit cast did. The same cleanup probably belongs in the other dialogs and activities that follow this pattern, so the codebase stays consistent. I should confirm that the compile SDK really is 26 or higher. A check only needs to pin down that the dialog still shows the coin text, the title and the ad button label.